Money in a town bank just sits there today: a player's account never grows, so keeping coins in the bank is no better than holding them in the purse, and prestige has no say in it. The bank accounts should earn interest once per game day for players who are online, and the rate should be scaled by each player's prestige. Well-regarded players should earn more than poorly regarded ones. Purses should not earn anything, and the gains must be saved with the rest of the server's money.

Banque is saved data on the overworld. It keeps purses in bourses and bank accounts in comptes, both in centimes. Accounts are keyed by the player's UUID, a "|" and the town name. The static hook MODIFICATEUR_PRESTIGE defaults to 1.0, and the prestige module replaces it. Nothing runs on a schedule, so balances only move when a player pays or is credited. I add a daily rate of 1% (TAUX_INTERET), multiplied by the prestige factor of each online player. For each player online, every account whose key starts with that UUID followed by "|" gains Math.round of its balance times that rate. The separator keeps one UUID's prefix from matching another player's keys. After paying, I call setDirty so the new balances get saved.

For timing I use the server's tick count modulo 24000 in a ServerTickEvent.Post listener. I don't use the overworld's day time, because that clock jumps with /time set or when players sleep, and could pay twice or skip a day. The tick count is steady. Offline players earn nothing; their UUIDs simply never come up in the loop. Rounding means a balance under 50 centimes earns nothing at the base rate. That is acceptable. The registration method has to be called from the mod's setup code, and I still need to check where the other listeners are wired in. At tick 0 the modulo also matches, which would probably pay out when nobody is online yet.

The test should give two players opposite prestige and deposit 10000 centimes each in the same town. It then waits until the next multiple of 24000 ticks and reads the encoded data. With the current prestige mapping, I expect 10110 for prestige 50 and 10090 for prestige -44. That pins down both the rate and the direction of the prestige factor.